The shared input/config provider interface is called InputDataProvider, but what it mostly hands out is configuration and settings (skin data, keyboard config, adapter options). The name misleads readers. It should carry a name that matches its role, applied consistently everywhere it is referenced.

EmojiPanel keeps its provider in a field typed InputDataProvider, called dataSource, and its constructor takes an InputDataProvider as dataProvider. Other callers fetch the same object through getSettingsManager(), and from it they read getSymbolData(), getKeyboard() and getAdapter(). That is settings and config access, not input data, so the current name misleads. This is a type rename to ConfigProvider with no change in behaviour. EmojiPanel only needs its field and constructor parameter type updated. I'll leave the local names like dataSource and dataProvider alone so the change stays purely about the type.

The rename has to land everywhere in one pass, or the build breaks. That covers the accessor signatures on ComposingEnvironment, ComponentProvider and CandidateView2. It also covers constructors like HcrManager, UserPhraseMenuView, PinyinCloudWindow and the speech setting window and panel, plus InputStateChecker and the local variables in DisplayContainer, CandidatePager and ComposingDrawingDataImpl. The interface declaration and its implementations need the same rename. I should also check for remaining imports, reflection strings and proguard rules that use the old name. A successful compile is the main check. Existing emoji panel tests should pass unchanged.